When the course detail screen opens without a course object, the id chosen earlier in setup is discarded and replaced by the "cId" extra. That extra may be absent. Each resume also wipes the id when no course is loaded. The screen should keep the id it already has and fetch the right course.

Right now the branch for a null `course` assigns `courseId = intent.getStringExtra("cId")` unconditionally. Per the existing comment, this replaces the id chosen above it, probably one coming from a search. If "cId" is missing, `courseId` becomes null and nothing is fetched. `onResume` makes it worse: on every resume, including the first after `onCreate`, it sets `courseId = course?.id`. While the course is still being fetched, `course` is null, so the id is lost.

I'll make both assignments fallbacks instead of overwrites. In the null-course branch, `courseId` is set to itself when it is non-null, otherwise to the "cId" extra. The existing `isNullOrEmpty` guard still decides whether to fetch. In `onResume`, `courseId` is taken from `course` only when it is null or empty. One edge case: an empty-string id from search is non-null, so it wins over "cId". It then fails the guard and nothing is fetched. Tests should cover three cases. First, a search id is kept when "cId" is absent. Second, "cId" is used when no id exists. Third, a resume with a null course keeps the existing id.